The category pager adapter is written against unclear single-letter support-library names (`aw`, `a()`, `h()`, `c()`), so it is hard to read. It also breaks when categories are replaced before every page has been built, because the old fragment list still has empty slots. It should read in terms of the real support-library API and handle replacement cleanly.

Today `CategoryPagerAdapter` extends a class named `aw`. When categories are replaced, it opens a transaction with `fragmentManager.a()`, calls `ft.a(f)` on every cached `SelectionFragment`, then calls `h()` and `fragmentManager.c()`. The cache is filled with one null slot per category, so that `getFragment` can index into it before any fragment is built. That means the list being cleared can hold nulls for pages the user never visited, and each one goes straight into the removal call. I'll switch to the named API: extend `FragmentStatePagerAdapter`, then use `beginTransaction`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. I'll also skip null entries.

I'm choosing `commitAllowingStateLoss` on purpose. A category refresh can probably arrive after the host has saved its state, and a plain commit would throw in that case. Executing pending transactions right away means the old fragments are gone before the new null slots are created. Other overridden methods in the adapter may still use short names, so they need a look too. A test should replace categories after only some pages were built, and check that nothing throws and that the old fragments leave the manager.